The SIEM log upload writes audit entries into the CEF file exactly as they are stored. An action, user name or description that contains a pipe, equals sign, backslash or line break therefore produces malformed records. A newline can even start what looks like a separate, fabricated CEF event. Audit values need to be escaped according to CEF rules so that each audit entry stays exactly one well-formed line.

SIEMService builds each CEF line by appending audit.get("action") twice into the header, then timestamp, userName and description into the extension, with no escaping. A header field with a "|" shifts all later fields. An "=" in suser or msg confuses key/value parsing. A raw "\n" in the description ends the record early, and whatever follows is read as its own line. The CEF spec sets different escape sets for the two places. Header fields escape backslash and pipe, and extension values escape backslash and equals. Both need CR and LF encoded as literal \r and \n. So I want two small helpers instead of one shared escaper, and the backslash must be doubled first so the escapes I add afterwards are not doubled again. Timestamp is numeric, so I leave it alone.

In the test I add an audit entry with LAST_UPLOAD + 3 whose action is "RENAME|FILE", userName "bob=admin" and description containing a backslash, a newline and an embedded "CEF:0|forged..." string. The test should check that the uploaded OneDrive file holds exactly three lines, with the third carrying the escaped header and the escaped extension values. That proves no injected line appears.